The text watchers carry unclear naming that makes them hard to read. RegExWatcher's TextWatcher callbacks use throwaway parameter names, and its input string is called something tied to one specific use. Names across the watchers should say what each value means, and behaviour must stay the same.

In RegExWatcher, beforeTextChanged and onTextChanged are empty overrides, but their parameters are named c, i, i2 and i3. That hides which int is start, count, before or after. I'm renaming them to match what the TextWatcher contract describes. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order differs between the two, so I'm checking each one. In afterTextChanged, the string copied from the Editable is called omahaText. It is just the user's input, so inputText fits better. The whitespace stripping and the matching on the result stay the same.

Related cleanups go in alongside. PhoneEntryWatcher.setDigits has a misspelled parameter, fulDigits, which becomes fullDigits. AmountFormatWatcher has a single-use val2Remove that can be inlined into editable.delete(index, index + 1). All of these are pure renames or inlines. Existing tests on the regex matching, the digit handling and the amount formatting should pass unchanged, and I don't think new tests are needed.